The car-settings test carries its own private copy of the helper that writes a QR code for a given text into a temporary PNG, which the stubbed album then hands to the VIN and engine-number scan. The login tests already have the same helper. Two copies can drift apart, and this one pulls ZXing, AWT and ImageIO imports into the test file. The car test should reuse the one shared helper and keep its assertions unchanged, so that there is a single place that defines what the camera sees.

CarsSettingsRulesTest has a private static qrPicture(String). It encodes the text with QRCodeWriter into a 240 by 240 BitMatrix, paints the cells black on white into a BufferedImage, and writes that to a temp file marked deleteOnExit. The add-car scan test calls it twice, once for the VIN "LWR4A2150K3000011" and once for the engine number "EW15T000011". LoginWalk already has qrPicture with the same encoding, the same size and the same pixel loop, so the two are duplicates. The snag is that LoginWalk is package-private and lives in the login package, and its helper is package-private as well. That is probably why the copy was made in the first place.

I would rather open LoginWalk up than move the helper into a new shared utility class. The login walk is already the home for shared test walks, and making the class and qrPicture public is the smallest change that lets other packages reach the helper. The method throws WriterException and IOException. The car test already declares throws Exception, so nothing changes for it there. Its constructor stays private, and only the class and this one method become public. Whether the rest of LoginWalk should stay package-private still needs a look, but nothing else needs to widen for this change.

In the car test I import LoginWalk and call LoginWalk.qrPicture at both album calls. Then I drop the private method and its now-unused imports: BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, File and ImageIO. I keep the Arrays, Collections and HashSet imports. The test's assertions do not change: the page is still AddCarActivity, dr_vin_code reads the VIN and dr_engine_code reads the engine number. That is what proves the shared picture decodes the same way the private copy did.